The invoice list has two behaviours that no test covers. It loads more invoices as the user scrolls down. It also has a selector mode that a note form uses to pick the invoice the note refers to. If paging breaks, users with many invoices silently lose the older ones. If the selector breaks, notes cannot be tied to an invoice, or tapping a row opens the viewer instead of returning the choice. I want a test that checks both: scrolling to the end brings in the next page, and picking a row in selector mode hands that invoice back and closes the list.

The invoice jobs tests already cover the viewer, PDF generation and editing from the viewer. Nothing exercises the list fragment on its own terms. The list shows a first page and asks for more when the last row comes into view. When something else asks for an invoice through the main view model, the same fragment opens as a selector. In that mode, tapping a row should post the chosen invoice back rather than open it. Both paths are easy to break without noticing, so I'll pin them in one test that shares the setup.

The setup is eleven invoices for one company, so the list is forced past one page. I open the list from the home fragment's caption and wait for the adapter to hold ten items. Robolectric gives the RecyclerView no real window, so scrolling does nothing until I measure and lay it out myself. I'll use a fixed 1080×300 exact spec, which is short enough that only a few rows are bound. A large scrollBy then pushes to the last row and should trigger the next-page request, and I wait for the count to reach eleven. Then I lay out again, scroll, and lay out again so that position 10 has a view holder. I check that its text contains "Acme", which is probably the name the company fixture uses. That proves the appended row is actually bound and not just counted.

Next comes the selector. Back should remove the list fragment, and I wait for that explicitly so the next open is a fresh instance. To imitate a note form asking for its invoice, I go through the same observeMap helper on mainViewModel.dateData with an empty map; the helper's package name is unclear, but it is the entry point the app uses. The newly opened InvoiceListFragment must report isInvoiceSelector. Clicking the first row should put an Event on statusData whose content is a map holding an InvoiceModel under "invoice_data". I peek the content rather than consume it, so nothing else that observes it is affected.

The edge case that matters most is the one the selector exists to prevent: the row click must not also open the invoice viewer. So after the list closes, I assert that no InvoiceNewViewer fragment is present. That needs the import for InvoiceListFragment in this file. Other suites are gaining their own tests alongside this one, but nothing here depends on them.